Free cash is always reported as available, even when the ad server answers with nothing, an empty body or "0". The game and the test screen's free cash button should reflect what the server actually offers, so players are not shown free cash that does not exist.

Today `FreeCashChecker` sets the flag from the response: non-null, non-empty and not "0" means true. It then overwrites the flag with true unconditionally. Because the flag is forced true and `available` never changes, the computed state is always 1, and the existing comment admits that 2 would mean no free cash. The fix is to drop the override so that null, empty and "0" responses produce state 2. There is a second problem. `FreeCashLoader` writes `hasFreeCash`, but `FreeCashChecker2` busy-waits up to 10 seconds on `freeCashAvailable`. Probably nothing ties those two fields together. I could keep both and copy one into the other, but that invites drift.

Instead I'll use a single `freeCashReady` field on `AdServer` and have the checker, the loader and the poller all read and write it. It should be volatile, because `FreeCashChecker2` spins on it from another thread. Every other reference to the old names needs a look. A test should pin down two cases. Null, "", and "0" must give a false flag and state 2. A "FREE:" body must give a true flag, state 1, and a visible button.